The cashback partners loading intent is hard to read and maintain. It reaches the current state, the search text, the suspending wait on the repository call and the state update through single-letter calls whose meaning is unclear. I want it written against the readable Orbit and coroutine APIs, matching the sibling cashback intent, so the paging and filter logic can be followed and changed safely.

Right now LoadCashbackPartnersIntent builds the getCashbackPartners request from intent.b(): the first selected category's id, the search field value read through m(), and the spend-bonuses flag mapped to 1 or 0. It awaits the result with c(), imported from iw.c, and writes the new state through intent.d. These appear to stand for the Syntax state accessor, the field's text, the Rx-to-coroutine await and reduce, but the names hide that. I'll switch to intent.state, search.value.text, await() from kotlinx.coroutines.rx3 and intent.reduce. LoadCashbackIntent gets the same treatment, so both intents read the same way. I'll leave the inner a() inside the reducer for now, since its meaning is still unclear.

Behaviour should not change. The request arguments, lastElementId paging, hasMore handling and the reload-versus-append merge of PartnerPair data all stay as they are. I still need to confirm that the kotlinx-coroutines-rx3 dependency is available. I also need to check that getCashbackPartners returns a Single, so await() resolves correctly. A test should pin down that a reload replaces the data, and that a later page appends to the existing data. It should also check that the selected category and search text reach the repository.